The gender picker in signup paints its background with a standalone `themeSurfaceColor` helper. Other screens do the same through several differently named helpers. All of them should draw the surface color from the single theme object, so that every screen uses one consistent, theme-aware value.

Today `GenderPicker` sets its 200dp-high, full-width row background to `themeSurfaceColor`, imported from `palette`. Other screens pull the same surface color from their own helpers: `surfaces.themeSurfaceColor()`, `app.style.themeSurfaceColor`, `AppHelpers.themeSurfaceColor`, `getThemeSurfaceColor()`. Grayscale, divider and link colors come from `ComposeUtils` functions. These scattered accessors can drift apart, and none of them clearly follows the theme. I'll switch the background to `NftTheme.palette.surface`, which most of the other migrated call sites also use. Then I can drop the `palette.themeSurfaceColor` import and add `theme.NftTheme`.

I'm swapping the reference in place rather than wrapping the old helper, so the helpers can be removed later. Whether anything else still uses `palette.themeSurfaceColor` needs a check before deleting it. The padding, height and `clipToBounds` stay as they are. A screenshot test should pin the picker's background to the theme surface color in both light and dark themes.